The project doesn't compile against the newer versions of its list-adapter library and chat message model. Multi-item entities still override a `getItemType()` function, and `ChatMsgContent` is still built with a `textMsg` argument. Both need updating so the project builds again and push messages keep rendering as before.

`ServerPushNewMessage` implements the multi-item interface by overriding `getItemType()`. It decides the view type from `from == "user"` and whether `user.id` matches `MMKVUtil.getUserId()`. The upgraded interface declares `itemType` as a property instead, so the override no longer matches and compilation fails. `RankBean` has the same problem and gets the same treatment. I'll turn each one into `override val itemType: Int get()` and keep the existing body untouched. A backing field wouldn't work here, because the type depends on the current user id at read time. Other `MultiItemEntity` implementers probably need the same fix, and I still have to check them.

Separately, `ChatMsgContent`'s text parameter is now `text`. So in `getContent()` the "text" and "reply" branches switch to the new named argument. The "image", "audio" and fallback branches stay as they are. A test should pin down that a text push carries its string through `getContent()`. It should also check that `itemType` still tells sent and received user messages apart.